The NFC settings prompt in NfcForegroundService builds its AlertDialog through single-letter builder calls (b, a) whose meaning is unclear and that do not match the usual AlertDialog.Builder API. The dialog code should read plainly and build against the standard builder methods, with the dialog behaving as it does today.

In showNfcSettingsDialog the builder is driven by b(...) for the message, a(...) for the positive button, b(...) again for the negative button, and a bare b() to produce the dialog. The overloaded single-letter names hide which call sets the message, which adds a button, and which builds the result. Matching the DialogUtils cleanup, I map each call by its role. The first b with the alert question becomes setMessage, a with the OK text becomes setPositiveButton, b with the cancel text becomes setNegativeButton, and the no-argument b becomes create. setCancelable(false) already uses a readable name and stays as it is.

The click listeners stay the same. OK opens the wireless settings and clears alertShown, and Cancel clears alertShown. The static alertShown check that stops dialogs from stacking also stays. Other builder call sites in the project probably need the same treatment and still need a look. A test should check that the dialog shows the question, has OK and Cancel buttons, cannot be dismissed by tapping outside, and resets alertShown on either button.